When the danmaku response for a video parses but carries no data payload, the player crashes inside the callback. It should treat missing data as an empty danmaku list and keep playing, producing an empty result, instead of throwing.

Inside the callback of D3VideoPlayer$9, the response string is parsed with ResponseInfoBase.fromJson into a DanMuBean, and getDanmakuList() is called straight on the cast .data. If the server sends a response whose data field is absent or null, that dereference throws a NullPointerException and the danmaku pipeline fails. The code right after this already copes with a null list: per the existing comment, a null list yields "[]". So the simplest fix is to pull the DanMuBean into a local and only call getDanmakuList() when it is non-null, otherwise using null and letting the existing empty-array path take over.

I prefer this to adding a separate early return, because the downstream handling for a null list, including the fromStart behaviour, is already in place and stays unchanged. A test should feed a response with null data and check that no exception is thrown, that "[]" comes out, and that nothing is appended to player.danmakuList.